The factories in app.launcher, HomeScreenFactory among them, are typed against a home-grown two-argument function interface with a create method. The dependency-injection code expects Kotlin's standard two-argument function type. These factories should be usable directly wherever that standard type is required.

HomeScreenFactory extends kotlin.jvm.internal.FunctionBase but implements TwoArgFunction and exposes its logic through create(serviceLocator, context). Both arguments come in as Object and are cast to ServiceLocator and InjectionContext. A locator of the wrong type fails with ClassCastException. Code that takes a kotlin.jvm.functions.Function2 cannot accept this factory, because Function2 dispatches through invoke, not create. I switch the implemented interface to Function2 and rename create to invoke with the same signature and body. That is simpler than an adapter wrapping each factory, and it fits the FunctionBase superclass the class already has. The stateless shared instance still works, since the class keeps no fields.

The same swap has to happen in every sibling factory: EmptyStateFactory, DefaultStateFactory, ContextBoundFactory, DialogManagerFactory, PreferencesStoreFactory and others. Any caller that still invokes create, or references TwoArgFunction, needs a look. The interface itself may then be unused. A test should resolve the home screen through invoke with a valid locator and context and check that the expected object comes back. It should also assert that a wrongly typed locator still throws ClassCastException.